BaseViewModel is written against classes with opaque short names like u, o and k2.b.r.a, with a teardown override named a(). That makes the shared base for every ViewModel hard to read and maintain. It should use the normal lifecycle and RxJava types and method names, with unchanged behaviour.

Today BaseViewModel extends u, holds a k2.b.r.a as its disposables container, and exposes loading as an o<Boolean>. It overrides a() to call disposables.a(), and its comment says this is where teardown goes to the Rx subscriptions. Those short names give no hint of what they are. SingleLiveEvent already uses the same o, p and j names, and I'm moving it to MutableLiveData, Observer and LifecycleOwner at the same time. I'll map the base class to ViewModel, o to MutableLiveData, and k2.b.r.a to io.reactivex's CompositeDisposable. Then a() becomes onCleared() and disposables.a() becomes disposables.clear().

The public fields keep their names, disposables and loading, so subclasses that reach them probably compile once their own imports are updated. Any subclass that overrides a(), or calls loading through short method names, still needs a look. A test should pin down that onCleared() disposes any subscription added to disposables, and that loading still carries posted values.